The register panel class that switches between a compact portrait form and an embedded registration form is hard to read. Its fields and locals are misnamed: the embedded registration form is held in a field called loginView, the agreement page in one called quickRegisterView, "title" is misspelled "tittle" throughout, a phone number sits in a variable called userName, and layout params go by p, p1 and p2. One toast passes a bare 0 as its duration. I want names that say what each thing is, with no change in behaviour, so the register flow is easier to maintain alongside the login panels.

In orientations 1 and 2, RegisterView2 builds its own portrait form: a title frame with a back button and a title text, an account field and a password field. In every other orientation it embeds a RegisterView and a UserAgreementView, shows only one at a time, and records which one is showing under REGISTER_VIEW_KEY (1 for the agreement, 0 for the form). The fields holding those two views are named loginView and quickRegisterView. Someone reading setChecked, the account and password getters and setters, the listener setters or onBackPressed would assume a login screen and a quick-register screen are involved. The code does not say so. The SwitchListener wiring shows the second view is the agreement page, since it calls loadAgreement on it.

The fix is a rename and nothing more. loginView becomes registerView and quickRegisterView becomes agreementView. Every use follows: the null checks in setChecked and onBackPressed, the delegating getters and setters, setOnRegisterOKListener and setOnRegisterCancelListener, the two switch listeners, and the Javadoc on setChecked, which names the field. In the portrait builder, tittleFrame, tittleLayout and tittleText become title*. The generic params p, p1 and p2 become accountLayoutParams, titleParams and passwordLayoutParams, matching the rows they size. The two anonymous onClick(View arg0) parameters become v.

In the phone-auth branch of the click handling, authorizationGetPhoneDlalog becomes phoneAuthDialog. The value read from the stored device account under the "phone" key is held in userName, which misleads because it is passed to LoginManager.loginByPhone, so it becomes phone. The stored-"none" check stays exactly as it is.

The toast in the failure path passes 0 with a comment saying 0 means short. I'll use Toast.LENGTH_SHORT and drop the comment, since the constant says it. The rule for other bare constants elsewhere is the same: use the named constant rather than explain a number. The related login and register panels are being updated the same way, with -1 becoming RelativeLayout.TRUE or MATCH_PARENT and tittle becoming title, so those classes stay consistent.

I could also rename the class, or the REGISTER_VIEW_KEY preference key. I won't. The key's string value is persisted, so changing it would break stored state. The class name is public API that other code probably references. Renaming the field named loginView but leaving the getLoginAccount calls on RegisterView alone is deliberate: those belong to RegisterView's own interface, and I'm not touching other classes' method names here.

Nothing observable should change. Margins, sizes, text, colours, listener wiring and the 0/1 values written under REGISTER_VIEW_KEY all stay the same. Two places need care: the anonymous inner classes that reference the renamed fields, and the comments that mention old names. I need to check that no reflection or other class reaches these private fields by name, though that is unlikely given they are private. A test should confirm that in the non-portrait orientations, showing the agreement hides the form and stores 1, and that returning to the form or pressing back restores it and stores 0. It should also confirm that the account and password getters still delegate correctly.